The Fragment helper extensions still rely on the old core menu fragments, on the old resources module's R class, and on AuthenticatedUserActivity. Screens now live inside the app's current navigation containers, so opening the start menu or closing menus from a nested fragment does nothing: the parent is never recognised, and the call just walks up the hierarchy. Server actions are likewise dropped unless the host is an authenticated-user activity. These helpers should work with the current navigation containers and with any Zenbefen activity, and use the app's own resources, so nested screens can drive menus and send actions again.

Today `openParentStartMenu` and `closeParentMenus` look at `parentFragment` and test it against a fixed chain of core types. For opening, that chain is `StartEndMenuNavigationFragment`, `StartMenuNavigationFragment`, `StartMenuFragment` and `StartEndMenuFragment`. For closing, it also covers `EndMenuFragment` and `EndMenuNavigationFragment`. If none of them match, the function recurses into the parent's parent. `sendServerAction` casts the activity to `AuthenticatedUserActivity` and silently drops the action when the cast fails. The file also takes `R` from `app.resources5`. Screens are now hosted by the app.navigation containers, so none of these checks match. The menu calls fall through to the root and have no effect, and actions are lost whenever the host is not an `AuthenticatedUserActivity`.

I'll keep the shape of both functions: an explicit if/else-if chain with one branch per type, so the smart cast reaches each type's own method, and the recursive fallback at the end. A shared interface would be neater, but these containers don't use the same verbs. `ResponsiveNavFragment` uses `showMenu`/`hideMenu`, `AdaptiveNavFragment` uses `openSecondary`/`closeSecondary`, and the others use `openMenu`/`closeMenu`. Adding a common supertype would mean touching all of those classes, so per-type branches stay the smaller change. For opening I'll handle `ResponsiveNavFragment`, `AdaptiveNavFragment`, `BaseMenuFragment` and `SideMenuFragment`. For closing I'll handle those four plus `SlidingMenuFragment` and `BaseNavigationFragment`, which mirrors the old split where end-only menus were only closable. For `sendServerAction` I'll cast to `ZenbefenActivity`, which the file already imports. I need to check that `ZenbefenActivity` really exposes `sendAction`. I'll update the KDoc so it says the helper does nothing for activities that are not a `ZenbefenActivity`.

Order matters, because the first matching branch wins. If any of the new types extend one another, for example if `ResponsiveNavFragment` or `SideMenuFragment` is a subclass of `BaseMenuFragment`, the more specific type has to come first, or it will get the generic call. I still need to check the hierarchy in app.navigation before settling the order. A null parent still ends the recursion through the safe call. A detached fragment still sends nothing because `activity` is null.

Other things have to move along with this. The `R` import switches to `com.zenbefen.android.R`, and every resource this file references needs to exist there. The old core fragment imports and `AuthenticatedUserActivity` go away. Callers of these helpers elsewhere should probably be checked for leftover assumptions about the old containers. The related update callback now takes `Function0<Unit>` actions, so callers need a look if they still pass the old action type.

Tests should nest a child fragment inside each supported container and check that `openParentStartMenu` and `closeParentMenus` call the matching method: `showMenu`/`hideMenu`, `openSecondary`/`closeSecondary`, or `openMenu`/`closeMenu`. They should also cover a fragment two levels deep, to confirm the recursion reaches the container. For `sendServerAction`, tests should check that the action is forwarded under a `ZenbefenActivity` and dropped under any other activity or when the fragment is detached.